In ResList, the loop that collects resource entries from the nested R classes uses names that don't say what they hold. resName actually holds the resource type, and dfs and fName are cryptic. Rename these locals so the code reads clearly and matches the Res constructor's meaning, without changing behaviour.

The loop walks each nested class of an R class. The comment already says the simple name of the nested class is the resource type, such as string or drawable, but the local holding it is called resName. That suggests a resource's own name, which is actually the field name. The field array is dfs and the field name is fName. Passing resName and fName into new Res(...) reads as if both were names, which invites confusion about argument order. I'm renaming them to resType, fields and fieldName so each one matches what it holds and what the comment describes.

This is a pure rename of locals scoped to the loop, so nothing outside the method depends on them. The argument order into Res stays the same. The contains check and its first-occurrence behaviour are untouched, as is the lazy creation of resList. Existing tests covering the resource list contents should pass unchanged, and no new test is needed beyond confirming that the list still builds as before.